LayerStyle holds its default marker, polyline and polygon options in types with unclear names (i_2, n_2, l_2). It also sets their clickable state by writing raw fields (g, E). This makes the styling code hard to read and maintain. The defaults should use the public Google Maps option types and their documented setters, and behave the same way.

Right now LayerStyle creates an i_2, an n_2 and an l_2 as its three option objects. In its constructor it sets polylineOptions.g and polygonOptions.E to true. The constructor comment says both flags start true and that createPolyline and createPolygon send them to each drawn shape, but nothing in the field names says so. The renderer is moving to GoogleMap, MarkerOptions, PolylineOptions and PolygonOptions, and it takes options objects of those types from the feature factories. LayerStyle therefore has to use the same public types, or it will no longer line up with the renderer.

So I switch the three fields to MarkerOptions, PolylineOptions and PolygonOptions, and I call clickable(true) on the polyline and polygon options in place of the raw field writes. I use the setter rather than guessing at which internal field maps to what. The markers keep their defaults. Subclasses and anything else that reads markerOptions, polylineOptions or polygonOptions, or that touches those odd field names, probably need a look. A test should check that a new style's polyline and polygon options report isClickable() as true.